Screens that should show an interstitial ad before they open have nothing to call that goes through the ad manager. The ad manager never has an ad here and reports a load error instead. Such screens should still open as they do today, and the failed ad should be logged.

Right now EventLogger only writes events to the log and opens screens through launchActivity, which starts the intent (for a result or not) and finishes the calling activity if asked. InterstitialAdManager.load never shows anything. It calls the listener's onAdError right away with an AdError carrying NO_FILL_ERROR_CODE and "No ad to show". AdListener gives default bodies for everything except onAdError. So a caller that goes through the ad must treat the error as the normal path.

I'm adding openWithAd to EventLogger, keeping the same parameters as launchActivity. It calls load with a listener that logs the error code and message under "event_app_ad_show_failed" and then hands off to launchActivity. That way the navigation rules live in one place instead of being copied. I override only onAdError because shown, closed and dismissed can't happen here. Callers that should pass through an ad still need a look so they can switch to openWithAd. A test should check that the expected activity is started and that the caller finishes when finish is true.